The offline-anchor recommend popup in the live room still calls the old names of its base delegate, login prompt, follow statistics and room BI helpers, so it falls out of step with the rest of the live room after those shared APIs were reworked. It should use the current APIs for closing, login, lifecycle checks, the anchor's avatar and nickname, and list, exposure and click reporting. The follow-click statistic should record the action the user is taking (follow or unfollow) against the anchor, not the room. This keeps the popup working and its analytics consistent with other live-room surfaces.

Today RecommendStarDelegate closes itself through hideDialog() from the close button, the scroll view's onCollapse callback, the outside-click handler and the LiveStateEvent handler once the anchor is back online. It overrides onHidden() to send "fx_liveroom_ofln_recommend_popup_show" with exposedCount. Every network and timer callback — the star list load, the office-space status calls, and the countdown's onTick and onFinish — guards with isHostDestroyed(). The shared base and helpers now expose these as dismiss(), onDismiss() and isDetached(), so I move every call site and the override to the new names. The behaviour I keep is the same: clear loading first in the list callbacks so a stale flag never blocks a later request, then bail out if the delegate is gone.

The isDetached() swap needs thought rather than a blind rename. The old check was about the hosting Activity being destroyed, and the countdown comments still say so. I'm assuming isDetached() covers at least that case, probably also the delegate being detached while the Activity lives on. That is stricter, which suits callbacks that touch views. I should still confirm in the base class that it never reports true while the popup is legitimately visible, or the first-page fallback to showDialog(1) would be skipped silently.

toggleFollow() currently calls requestLogin() for logged-out users and reportFollowClick(isFollowed, roomId). I switch to showLogin() and to onFollowClick(!LiveRoomConfig.isFollowed(), LiveRoomConfig.getAnchorKugouId()). The new helper takes the action being performed rather than the current state, and it is keyed by the anchor's kugou id, which is the id FollowHelper.follow already uses. Getting the negation wrong would flip every follow/unfollow count, so I read the follow state before the follow or unfollow call fires, as the ordering already does.

The office-space card reads the avatar and name through getAnchorAvatarUrl() and getAnchorNickName(). LiveRoomConfig now provides getStarLogo() and getStarNickName(), so the card uses those. The "100x100" sizing, the circle border and the placeholder stay as they are. I should check that getStarLogo() returns a raw URL that getSizedUrl can still resize, not one that already carries a size suffix.

On the BI side, a room click now goes through RoomBiHelper.onEnterRoom instead of reportRoomClick. The BiRoomHolder.record fields are renamed: listId becomes source, biExtra becomes extra, and instead of converting with toAnchorData(info) I store info directly. List entry goes through reportListExpo, and per-item exposure through report. The exposure call keeps subtracting headCount from the adapter position and keeps adding the room id to getExposedRoomIds(), so dedup and positions don't shift. I'm also adding a needEntryReport boolean next to the other counters, with a comment about the entry-type-4 report on resume. Nothing sets or reads it yet, and I shouldn't present it as doing anything until something does.

Other files change with this one: the delegate base class, LiveRoomConfig, UserInfoStaticsUtil, RoomBiHelper and BiRoomHolder all have to provide the new names. Any other caller still on the old names has to move in the same step. A test should pin down a few things. Tapping follow while unfollowed reports true with the anchor kugou id, and tapping unfollow reports false. Dismissing after exposures sends the popup_show event exactly once with the count. A list callback after detach clears loading but doesn't touch the list. A room click fills BiRoomHolder.record with source "offlive_recom", the position without headers, info and extra.